The chat-lock listener and the lock, unlock and staff chat classes each name their reference to the main ChatManager9 plugin differently, for example LMuM, unlock and staffchat. These names are unclear and inconsistent. Give the reference one clear, shared name so the code reads the same everywhere, with no change in behaviour.

Today the chat-lock listener keeps its ChatManager9 reference in a field called LMuM. It uses that field to check whether the chatting player's UUID is in Locked. If it is and the player lacks ChatManager9.bypass, it cancels the event and sends the NoBypass lines with %player% replaced. What LMuM means is unclear. The sibling classes are no better: LockunLock calls the same plugin "unlock", which reads like an action, and StaffChatCommands and StaffChatListener call it "staffchat", which reads like a feature. I rename the field and the constructor parameter to chatmanager9 in all four classes so each one plainly names the plugin it holds.

This is a pure rename. Every use of the field has to move with it: the Locked and inChat lookups and the getConfig calls, whether they go through this. or not. Nothing else changes. Public signatures keep the same type, so wherever these classes get constructed should be unaffected, though that is worth a quick check. No new test is needed. The existing behaviour should stay the same: locked players without bypass get cancelled, and the staff chat toggle still works.